Several screens set view visibility with bare integers such as 0 and 8 instead of the named View constants. This makes the intent hard to read and forces explanatory comments. Visibility calls should use the named constants across these fragments, activities and views, with behaviour unchanged.

In AccessoriesFragment, the section TextView inside the inflated list_view_with_header_section layout is hidden with setVisibility(8). That works because 8 is the value of View.GONE, but a reader has to know that mapping. The same habit shows up elsewhere. EquipmentSelectionFragment toggles progress and scroll with 0 and 8. VehicleIdentificationFragment hides header rows this way. ValidationCommentView carries a comment whose only job is to explain that 0 is VISIBLE and 8 is GONE. This is a readability problem, not a bug. I want View.GONE and View.VISIBLE used everywhere.

Other options would be a helper or an extension that shows or hides a view. That adds indirection for a purely cosmetic change, so I am only substituting the constants in place. The values are identical, so behaviour does not change and no test needs to pin anything new. I still need to check that each file imports android.view.View. The comments that explain the numbers probably become redundant and can be trimmed later.